The parameter names in ItemsActivity's menu callbacks, `paramMenu` and `paramMenuItem`, are generic and tell a reader nothing. They should get plain names that match how the rest of the app is being cleaned up, so the menu handling reads clearly and is easier to maintain. Behaviour must not change.

Right now `onCreateOptionsMenu` inflates `R.menu.items` into a parameter called `paramMenu` and returns true. `onOptionsItemSelected` calls `getItemId()` on `paramMenuItem`, discards the result, and hands the item to the superclass. Those names carry no meaning. The same kind of rename is being done in DetailActivity and TabPageFragment, so I'll use the ordinary Android names `menu` and `item`.

This is a rename only, and both parameters are local to their methods. The `@Override` signatures and types stay the same, and nothing outside these methods refers to the names. The leftover `item.getItemId()` call does nothing, but removing it is a separate cleanup, so I'll leave it. No test needs to change. The one thing worth confirming is that the project still compiles and the items menu still inflates and handles selections as before.